The payment info screen crashes when it is opened without an order passed in the intent. The fee row and the amount display both assume an intent order exists. The screen should still open in that case: hide the fee row, and show the amount from the order fetched later.

In init, the fee row is decided by calling order.getFee() on the order taken from the intent. If that order is missing, the call throws before anything is drawn. Later, the order-detail rendering sets orderMoney from the money captured in init. That field is probably null when there was no intent order, so the amount line would be empty or wrong. I will guard the fee check with order != null so that with no order the row is simply hidden, the same as an empty fee. For the amount, I keep the existing rule that a captured intent amount wins and never changes after a refetch, and fall back to order.getMoney() on the fetched order only when money is null.

Other spots that read the intent order, and the code that fills money, still need a look. A test should open the screen with no order, then deliver a fetched order and check that the fee row is hidden and the fetched amount appears. A second test should check that with an intent order, the amount stays the captured one after a refetch.